The exposure-tracking code in ExposureManager carries several single-use locals that only mirror something already at hand. One copies the SDK level before a version check, one holds the result of a visibility-rect call that is tested right away, and one snapshots the manager's context inside the scan loop and uses it only when reporting. These make the methods harder to read and raise the question of whether the copies matter. I want this tidied so the intent is plain, with version gating, visibility detection and exposure reporting all behaving exactly as they do today.

Both startExposure and addExposureView read Build.VERSION.SDK_INT into a local named sdkInt and then compare 16 against it. The log message in the same branch already reads Build.VERSION.SDK_INT directly, so the local adds nothing. I will compare against the field inline, which keeps the `16 > ...` condition exactly as it is. In the visibility scan, the boolean globalVisibleRect is assigned from view.getGlobalVisibleRect(new Rect(0, 0, maxWidth, maxHeight)) and tested right after. I can fold the call into the if condition. The call, with its Rect argument, still runs only on the branch where the view is neither INVISIBLE nor nearly transparent, so the order of evaluation is unchanged.

The context local needs more care. It is set from this.context at the top of the not-hidden branch and used later in reportExposure. Passing this.context directly gives the same value as long as nothing reassigns the field between those two points. Within the loop body, the exposedFlags and exposureCounts bookkeeping does not appear to touch context. It is probably set in addExposureView, so I should still check that no other thread could change it mid-scan. If it can, the snapshot was doing real work and should stay. I am not reworking the loop structure, the exposedFlags checks or the count reset, because the goal is readability without any behavioural shift.

No other code has to change. Tests should keep confirming that calls on API levels below 16 log the "doesn't support listen exposure view" error, that a null activity is rejected, and that a view which becomes visible triggers reportExposure with the pending count for its tag and the manager's context.